The HSK package list decides pass/fail for every package from hard-coded per-level numbers: a full score by level, and 120 for levels 1–2 or 180 above. When the server supplies an exam's own pass mark and full score, the list ignores them, so a result can be labelled wrongly. A package's result should be judged by its exam's points when they are known, and by the level defaults only otherwise.

Today the adapter's bind code derives maxScore from levelHSK with a when block (200, 205, 270, 280, else 300). It sets passScore to 120 when levelHSK is below 3 and to 180 otherwise. Both are Ints and ignore the package itself. A package can now carry a nullable rank of type HSKExam.Rank, which has maxPoint and point. So I prefer the package's rank and keep the level table as the fallback. That way packages the server sends without a rank behave as before. I'm not adding a separate lookup or changing levelHSK semantics, because the data already sits on itemData. The rank values are probably floats, so both fallbacks become floats. maxScore gets .toFloat() on the when, and the pass defaults become 120f and 180f, so the elvis types line up. The downstream comparisons against answer.score probably already work in floats, but that still needs a look. I also update the class doc comment to say levelHSK sets the points only for a package without its exam's points.

A test should build the adapter at level 1 and bind a package taken from the packages API, which probably carries a rank. It should use an answer with score 30, far below the level-1 default of 120, and assert that the progress text reads "passed". That pins down that rank.point wins over the level default.